The main activity no longer builds against the reorganised shared modules. The analytics session type and the app settings type now live in different packages. The interface method that hands out the analytics session has been renamed. The old remote-config-to-log-SDK setup call is gone. The activity should compile again and behave as before. It should keep exposing the MoEngage-backed session, keep using the app settings and contract page data it relies on, and still apply the remote logging configuration at startup. This unblocks the build for every other screen that depends on it.

Right now the activity imports AnalyticsSession from the moengage package and AppSettings from services. It overrides getAnalyticsSession() to return moengageManager. During its startup sequence, next to FlutterBridge registration and LoginTimerUtils.start(), it calls LogSdk.setConfig(LogConfigMapper.map(remoteConfigService.getLogConfig())). The surrounding modules have moved on. AnalyticsSession now comes from the session package, and other classes already import it from there. AppSettings now comes from mobileservice. ContractPageData stays in services, so that import is left alone. The interface the activity implements probably now declares getSession() rather than getAnalyticsSession(), so the old override no longer matches anything.

I could add aliases or keep a thin wrapper under the old names. That would only hide the move and leave two paths to the same types, and the other callers have already switched imports outright. So I retarget the imports and rename the override to getSession(). It keeps returning moengageManager, so callers get the same object as before.

For logging, the old pieces go away: LogSdk, LogConfigMapper and getLogConfig(). The replacement flow takes remoteConfigService.logStrategy(), passes it through LogFlags.withDebugFlag, and applies the result with LogPrinterHolder.helper.applyConfig. I keep the call at the same point in startup so the config is in place before the search launcher and later work run. The name suggests withDebugFlag folds in the build's debug state. I still need to check that it does, and that it matches what LogConfigMapper did before, so release builds don't get more verbose logging. I should also check that LogPrinterHolder.helper is initialised before this activity's startup code runs.

The other changed files also touch LoginHandler's string helper and the logout call. Those are not relevant here, but any other implementer of the session-provider interface needs the same rename. A test should confirm the project compiles, that getSession() returns the injected moengageManager, and that startup applies the remote log strategy once with the debug flag set as expected.